The live announcement fragment causes two problems. First, it registers a global layout listener on the activity's decor view to track the soft keyboard, but never unregisters it. After the fragment's view is destroyed, the listener keeps running against stale views and keeps the fragment alive. Second, when announcements are updated or deleted, which may be triggered off the main thread, the adapter's backing list is changed on the calling thread, and only the redraw is posted to the UI thread. This can race with the RecyclerView reading the list. Both should behave correctly.

Right now, the view setup attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver of getActivity().getWindow(). The listener measures the visible frame through a Rect, presumably to react to keyboard height against rootViewVisibleHeight. Because it is anonymous, nothing can refer to it later. onDestroyView only clears liveChatFragment and unbinds ButterKnife, so the listener stays registered on the activity's window. It outlives the fragment's views and holds an implicit reference to the fragment. If the view is recreated, a second listener is added on top.

The fix is to keep the listener in a field, mLayoutListener, and register it through that field. In onDestroyView I then remove that exact instance with removeOnGlobalLayoutListener and null the field. I do the removal in onDestroyView and not in onDetach or onDestroy because the listener is tied to views that die with the view hierarchy. Removing it there pairs it with where it is created. getActivity() should still be non-null in onDestroyView. I should check whether setup can return early, leaving the field null, before the listener is assigned. I also need to confirm that removeOnGlobalLayoutListener tolerates a null argument, or else guard the call.

In updateAnnc and deleteAnnc, the code takes mAdapter.getData() and mutates it by remove, or remove followed by add, on whatever thread calls the method. Only notifyDataSetChanged is posted through mActivity.runOnUiThread. That leaves a window where the adapter's list differs from what the RecyclerView last saw, and the main thread may be iterating it at the same moment. I am moving the getData() lookup and the mutations inside the Runnable so the change and the notify happen together on the UI thread. The semantics stay the same. A bean is removed by equals and re-appended, so an updated announcement moves to the end and a new one is just appended. Deleting a bean that is not present still triggers a redraw. The parameters are already final, so the Runnable can capture them.

A test should check that destroying and recreating the fragment's view leaves no extra layout listener on the decor view. It should also check that calling updateAnnc or deleteAnnc from a background thread only changes the adapter's list once the main looper runs. The resulting order should be the same as before: the updated item last, the deleted item gone.